The subscription settings area has a Pause action, but nothing checks that tapping it opens the pause-account screen or that the screen learns it was opened from the subscription area. If that entry-point context is dropped, the pause flow may act as if it came from somewhere else. I want a test that covers this behaviour so a regression shows up at once.

The test class for subscription cancellation already opens the subscription settings through SettingsHub and checks where the survey link goes, but it never exercises textViewPause. As I understand it, tapping Pause starts an activity that hosts PauseAccountFragment as an overlay. The overlay class travels in MainActivityBase.EXTRA_OVERLAY_CLASS, and its arguments travel as a bundle in EXTRA_OVERLAY_ARGS. Inside that bundle, the EntryPoint enum is keyed by its canonical class name. I still need to confirm that the fragment really reads its entry point under that exact key, because the test will depend on it.

I'll follow the same pattern as the survey test. I open SubscriptionSettingsFragment, then wait with RpcServer.await until textViewPause exists and isShown(), since the view depends on data loaded over RPC. Then I click it and read the next started activity from the Robolectric shadow. The test should pin down two things: the overlay class is PauseAccountFragment, and the entry point is EntryPoint.SUBSCRIPTION and not some other value. No production code needs to change for this.